The payment error handlers and related screen code do their null checks through a helper class whose name, `m_2`, and whose methods, `d` and `a`, say nothing about what they do. Anyone reading `ViewGroupErrorHandler` or its neighbours has to look up that helper to learn that these calls are argument and value null checks. Please switch these checks to the standard Kotlin runtime null-check calls so the intent is obvious at the call site.

Behaviour should stay as it is today:
- each check fires on the same values;
- each check carries the same name strings in its message;
- the error overlay dims and restores content exactly as it does now.

Today `ViewGroupErrorHandler` calls `m_2.d` on the constructor's `viewGroup` and on the `error` passed to `canHandle`, `createUpdates` and the updates object's `accept`. It calls `m_2.a` on each `getChildAt(i)` result, both while dimming the children to 0.5 alpha and while restoring them to 1.0. From the argument names, `d` is plainly the parameter check and `a` is the check on a returned value. The names hide that, which is the whole problem. Other classes in this package lean on the same helper, for example `ScrollProgressListener`, `DialogErrorHandler`, `PaymentModule` and `MonthLabelProvider`. Some of them also use equally opaque function types such as `q.b0.c.a`, `p_2` and `l_2`.

The direct fix is to map `d` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string exactly as it is. I could drop the checks, since this is Java and the views rarely hand back null. That would lose the fail-fast behaviour and the named messages, though. I could also keep the helper and only rename it, but then the project keeps a private copy of something the Kotlin runtime already provides. In the other files I also want to replace the opaque function types with `Function0`, `Function1`, `Function2` and `Lambda`.

A few things need care. I should confirm the Kotlin stdlib is on this module's classpath. I also need to check that the runtime's checks throw the same exception types as the old helper; I haven't verified that, so it still needs a look. The `o_2.a(this.viewGroup)` call has an unclear purpose and is not a null check, so I leave it untouched. The ordering where dimming runs before `addView`, so the overlay itself keeps full opacity, must not move.

A test should check three things:
- Constructing with a null `viewGroup`, or passing a null error to `canHandle`, fails with a message naming "viewGroup" or "error".
- `canHandle` is true only for `PaymentErrorBase` instances.
- After `createUpdates`, every pre-existing child sits at 0.5 alpha and the overlay is the only child at full alpha, `accept` returns true for any later error, and dismissal restores every child's alpha to 1.0.